The promo arguments stream in `MainScreenPresenter` is exposed as a stream of untyped values. Code that consumes it has to treat each item as `Any` and cast it blindly. The stream should carry the spin data type, so consumers get a typed value and the compiler can check how they use it.

Today `promoArgsFlow` comes from `freeToPlayDto.switchMap` with `MultiTypeHandler(10, freeToPlayManager)`. That handler is cast unchecked to a `Function<Any, ObservableSource<Any>>`, so the result is an observable of `Any`. The switchMap behaviour is fine: only the latest state yields args. The only problem is the element type. I could keep `Any` and add a `cast` or `ofType` step downstream. That adds an operator, and `ofType` would silently drop anything unexpected. Instead I only change the generic in the existing cast to `ObservableSource<app.spin.SpinData>`, which gives the typed stream for free.

Because of erasure, the cast checks nothing about the element type at runtime. I still need to confirm that the handler's branch 10 really emits `SpinData`. Otherwise a `ClassCastException` surfaces later, at a consumer. Downstream users of `promoArgsFlow` that cast manually should probably be reviewed and simplified. A test should push several states through, check that each emitted item is a `SpinData`, and check that only the latest state's args arrive.